PKCS#8 blobs built from raw private key bytes, and the raw key read back from a decrypted one, do not match the key that went in: the key appears wrapped in an extra OCTET STRING layer. Building and reading back should give the key bytes unchanged.

Both SGPKCS8 overloads pass the key to PrivateKeyInfo as new DEROctetString(privateKey). With the PrivateKeyInfo in use, the constructor probably wraps its ASN1Encodable argument in an OCTET STRING itself. That would put the key inside two OCTET STRINGs. On the read side, SGAsymmetricKeyManager encodes pki.getPrivateKey(), which returns the octet string, not the key structure inside it. The fix is to parse the key bytes with ASN1Primitive.fromByteArray and hand the parsed object to PrivateKeyInfo, in both the plain overload and the one with attributes. The read side then uses parsePrivateKey().toASN1Primitive().getEncoded("DER").

The catch (IOException) block still logs E-551. It will now also fire when the key bytes are not valid DER, where before any bytes were accepted. Callers that pass bare, non-ASN.1 keys need a look. The comment saying the raw bytes "become the PrivateKey OCTET STRING" should be reworded. A test should build a PKCS#8 from a DER key, with and without attributes, then decrypt and extract it and check the bytes match the original exactly.